The test environment can only post JSON to the news server's publish path. A new test of live cricket scores has to change a match cell's state on the local server partway through the test, so tests need a way to post JSON to other server paths as well.

Right now FeedTestEnv.publish opens a connection to the server's base URL plus the fixed "/news/publish" path. It sends the JSON in a POST and fails with "publish failed" plus the response code when the answer is not 200. The live-match test has to update a cell's score through "/news/cells" once the channel page is showing the card, and no helper reaches that path. I could copy the connection code into the test. A cleaner option is to move the body into a general post(server, path, json) and have publish call it with "/news/publish".

The failure message then needs to name the path, not the word "publish", so a failed cell post is easy to tell apart. Callers of publish keep the same signature. The path is appended to baseUrl() as it is given, so callers must pass it with its leading slash. The test to pin this down is the live-match one: after posting the new cell and idling the looper, the card should show the new score.